In IntermediateDetailActivity, several local variables have names that say nothing about what they hold. The two typefaces are called mytf and mytf1, and the SharedPreferences handle and editor used to save the day count are called a14 and prefsEditor14. Anyone reading the screen-setup code has to trace each one back to its asset path or file name to know which is which. These locals should get descriptive names so the code can be read at a glance. Behaviour must stay exactly as it is today.

In onCreate, the activity loads two fonts from assets. mytf comes from fonts/bisonbold.ttf and is applied to hiText. mytf1 comes from fonts/seg.ttf and is applied to homeText and percentText. Later, when at least one day is complete, the code opens the "ISTORE" preferences through a14 and prefsEditor14, puts the progress bar's current progress under the "ISTORE" key, and commits. Nothing is broken. The names just carry no meaning, and a numeric suffix like 14 suggests a series that isn't there. I'll name each local after what it holds: bisonFont and segFont for the typefaces, storePrefs and storeEditor for the preferences pair. This follows the same cleanup going on in other activities and adapters.

The change is deliberately limited to local identifiers. The asset paths, the "ISTORE" file name and key, MODE_PRIVATE, and the synchronous commit all stay the same, so anything reading that stored value keeps working. I'm not touching the logic. The progress bar still has its max set to 30 before hiText gets its font. The remaining-days text and the condition around the save are unchanged too, as are the comments above them. segFont keeps its final modifier, because it was final as mytf1 and might be captured by an inner class later in the method. I still need to check whether anything further down onCreate refers to mytf1 or mytf, and rename those uses as well, or the file won't compile.

There's no new behaviour to test. What matters is that the file compiles with no leftover references to the old names. A quick check should confirm the three text views still show the same fonts, and that finishing a day still writes the progress count under ISTORE.